On the risk-model change screen, the loading dialog can stay on screen forever. When the list request returns any status other than success, nothing happens. When the request fails or the reply is not valid JSON, the fallback view appears but the dialog stays open. Saving has the same problem: an unexpected status, or a reply with no status, gives the user no feedback. Reloading the list after a save also shows every row twice. The dialog should always close, failures should show the server's message, and a reload should show each row once.

Right now the list fetch only acts on status 0 and posts message 0. Every other status falls into an empty default branch, so nothing dismisses the dialog opened in getDiligent. Status is also a field kept from earlier replies, so a reply without "status" reuses the last value. That stays the case. On the exception path the handler's -3 case shows include_riskcapacity_change and hides ll_changemodel_content, but it never calls cancelDialog. That is a second way the dialog gets stuck. In the parser, rows are appended to listinfo without clearing it first. A save reply with status -1 triggers a second fetch, so the second fetch appends duplicates of the rows already there.

The fix has three parts. First, the handler needs a new message, -4, that calls cancelDialog(3) and shows a toast with the error field. The -3 case also needs cancelDialog(3) before it switches views. I'm adding a separate message instead of reusing -5, because -5 is probably meant for the save request's exception path, and I want non-success statuses to stay apart from transport failures. Second, the fetch's default branch and the save's default branch both send -4. The save path also sends -4 when the reply has no "status" key at all. Third, listinfo is cleared just before the rows are rebuilt, so a refetch replaces the rows instead of adding to them.

For the toast to say something useful, the save request has to read "msg" into error before it checks the status. On the fetch side, I still need to confirm that error gets set from the reply somewhere. If it doesn't, the toast may show a stale or empty string. The comments near the status switch, the exception handler and the list parsing need updating to match the new behaviour.

Tests should check four things. The dialog closes for a non-zero fetch status, for a fetch exception, and for a save reply that has an unknown status or no status. The toast text matches the reply's "msg". A save that returns -1 leaves the list with the same number of rows as the server sent. The -3 path still shows the fallback view.